The game is moving to a newer libGDX release, and the HUD no longer builds against it. The old font calls it uses to measure and draw wrapped text are gone, and the HUD breaks along with the other menus and widgets that draw text. After the upgrade the HUD should look and behave exactly as before. The headline should still be centred and coloured by the success save. The tutorial and help box should still wrap to the screen width minus the margins. The pulsing highlights and coloured text must not leave the shared batch or the skin font in a different colour.

Today `Hud` measures text with `BitmapFont.TextBounds`. The headline width comes from `getBounds(text)` and is used to centre it horizontally. The tutorial/help message height comes from `getWrappedBounds(text, width - cmx * 2)` and sets where the box sits. `renderText` draws with `drawWrapped` using the same wrap width. The newer libGDX removes all of these, so the file has to move to the layout-based API. Fonts are now measured through a `GlyphLayout`, and wrapped drawing goes through `draw(batch, text, x, y, width, align, wrap)` with an `Align` constant.

For measuring, I keep a single `GlyphLayout` as a field and call `setText` on it each frame. This HUD renders every frame, so reusing one layout avoids an allocation per call. The headline measurement stays unwrapped, as it was with `getBounds`, so the centring maths is unchanged. The tutorial measurement uses the wrapping overload with `Align.left` and wrap on, at the same width `renderText` draws with. That keeps the measured height consistent with what actually gets drawn. The layout overload needs a colour, and I pass `Color.WHITE`. It is only used for measuring, so the colour doesn't matter there.

The colour save-and-restore is the subtle part. `renderText`, `highlightRect` and `highlightCircle` each grab the current colour, change it, draw, and put it back. With the newer library, I believe `getColor()` on the font and on the batch probably hands back the live internal `Color`, not a snapshot. Holding that reference and then calling `setColor(color)` would overwrite the "saved" value too, and the restore would do nothing. The shared skin font would then stay green or red, and the batch would keep the pulsing alpha for whatever draws next. So I copy the colour into a new `Color` before changing it. That costs a small allocation per call. A reusable scratch field is an option, but a fresh copy is simpler and clearly correct, and it matches what the other text-drawing helpers are doing.

There is one behaviour I am deliberately not changing. The headline is measured unwrapped but drawn with wrapping. A very long headline would be centred using its full single-line width even though it wraps. That was already true with the old calls.

Other files need the same treatment, and they are part of the same upgrade. `HelpWidget` and `BaseMenu` move their wrapped centred drawing to the align-int form. `BaseMenu.drawStringWrappedCentered` now takes an `int` alignment, so `FourTileMenu` passes `Align.left`. `Histogram`'s ruler switches its cached bounds to a `GlyphLayout`. Wait animations become `Animation<TextureRegion>` because `Animation` is generic now. Any remaining callers of the removed font methods or `HAlignment` elsewhere still need a look before it compiles cleanly.

For verification, a test should check that after `renderText` the skin's default font colour equals what it was before. It should check the same for the batch colour after each highlight call, since that is the regression the copy prevents. It should also check that the wrapped height measured for a long tutorial message matches what is drawn at the same width, so the box still encloses the text. On device, the headline should still be centred, green when the success save holds and red otherwise.